Asking the printer for its identity does not work: the request goes out and the printer answers, but the answer is thrown away, so the app never learns the printer's identity text. The reply should be kept as the identity. Sending a plain status query without storing its reply should stay possible.

Today `PrinterControl.requestPrinterId` is static. It builds the ESC I command (27, 73) and never sets a pending request, so `handleResponse` stores nothing from the reply. The pending marker is instance state, which a static method cannot set, so the cause is structural. I'm making `requestPrinterId` an instance method that sets `pendingRequest = 2` before building the same ESC I bytes, so the next `handleResponse` keeps the reply as the identity text. The one caller I know of, in `PrinterCommands`, must switch from the static call to its `apsCommands` instance. Other static callers probably exist and still need a look.

I still want a fire-and-forget query, so I'm adding a static `requestStatus` that sends ESC v (0x1b 0x76), the same status request as `requestPaperStatus`, but without setting a pending request. Tests should check three things. After `requestPrinterId`, the next reply is stored as the identity. `requestStatus` leaves the pending marker alone. Both commands start with the expected bytes.